The profile editor's helpers are spread across several classes: ProfileForms holds form-state, unlock and save logic, and ProfileFields holds the row composables. Callers such as FanListLoader, ProfileContent, PurchaseChoiceAction and DeferredTask2 must reach into whichever class happens to hold the helper they need. The helpers should be gathered into ProfileComposables, next to the screen code that uses them, and given names that say what they do. Behaviour must stay the same: every level check, every save, every pending-unlock update and every field row should work exactly as it does today.

Right now FanListLoader dispatches on a mode. For FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL and USERNAME it casts the page flow to oq3 and calls ProfileForms.enforceFieldLimit. It passes listFlow, store, liveApp, repository, sortFlow, filterFlow, the coroutine scope, the page and the field. The save mode takes a snapshot of the list value as a LinkedHashMap and passes it to ProfileForms.saveFields with false as the last argument. ProfileComposables already calls ProfileForms for pendingUnlock, resolveBenefits and formState. This back-and-forth between classes is what I want to remove.

I will move these helpers into ProfileComposables and rename them. enforceFieldLimit becomes validateLevel, saveFields becomes launchSave, and setPendingUnlock becomes setPendingChange. The ProfileFields row composables become fieldRow, divider and levelRow. I could keep thin forwarding methods in ProfileForms instead, but that would leave two ways in and keep the split that causes the confusion. Moving them outright is cleaner.

The call sites in FanListLoader keep the same argument order and count. The only change there is the owner and name of the method, so the moved methods need to keep exactly the same parameter lists. The save path must still read the map from the list at the moment run is called, so later changes to listFlow do not end up in the save. The false flag must also be passed through unchanged.

Other callers need the same update: ProfileContent for the row composables, PurchaseChoiceAction and DeferredTask2 for the pending change, and ProfileComposables' own internal calls. After that I should check whether anything else still refers to ProfileForms or ProfileFields, and probably delete them once nothing does.

A test should check two things. First, that each field mode still triggers the level check for the right ProfileField. Second, that the save mode passes a snapshot of the list value taken when run is called.